The shared Swing helper class, UIUtilities, has misspelled public API names. Callers have to write createTextFiled and createComBox, and many methods take a parameter called resourceProvidor. Related TM1 UI code has similar slips: a getSelectedFiledName helper, a local called filedName, and a WARNINT_TEXT constant. These names make the code harder to search and read, and every new caller has to repeat the typos.

The goal is correctly spelled names throughout, with every caller updated to match. Behaviour stays exactly the same: the same components, tooltips, accessible names and mnemonics come out for the same resource keys.

UIUtilities builds Swing components from a SwingResourceProvider and a resource key. createRadioButton and createButton take their label text from getLabel. Both then apply a mnemonic through addAccessKey, a tooltip through addTooltip, and an accessible name through addDescription. The text-field and password-field factories apply only the tooltip and the accessible name. The combo-box factory creates an empty JComboBox and sizes it. None of this logic is wrong. The problem is the spelling of the public surface. createTextFiled should be createTextField and createComBox should be createComboBox. Several signatures name their parameter resourceProvidor, while the text-field and combo-box factories in the same class already say resourceProvider. The two addAccessKey overloads also use a local called int_acckey, which reads badly next to the rest of the class.

I want plain renames and no behavioural edits. I could add correctly spelled methods and keep the old names as deprecated delegates. The callers of createTextFiled all look like they sit in this TM1 UI code, though, so I lean towards a direct rename that updates everyone at once. Before dropping the old names, I still need to confirm that nothing outside the code I can rebuild calls createTextFiled or createComBox. If some external consumer does, a deprecated delegate would be the safer choice. Parameter and local names are not part of the binary contract, so renaming resourceProvidor to resourceProvider and int_acckey to accessKey is purely cosmetic. I keep the existing small oddities as they are, such as the cast of addAccessKey's result in createRadioButton and the odd whitespace.

The callers of createTextFiled I know about need to switch to createTextField. They are TM1ConnectionPanel (namespace, user name and credential fields), TM1LeafPanel's find field, TM1CreatePanel's name field, AdminHostControl, SelectedCubeControl and SelectedViewControl. TM1LeafPanel passes a null key. That is fine, because the new method behaves the same way the old one did. I still have to search for any callers of createComBox, since I have no confirmed list of them.

While I am doing this, the same spelling slip appears in the export code. getSelectedFiledName is defined in both AbstractManagedButton and TM1ExportUserInterfacePeer, so both definitions become getSelectedFieldName. The calls in ManagedCreateButton and TM1ExportUserInterfacePeer.mapField change with them, and ManagedCreateButton's local filedName becomes fieldName. These methods are protected. I need to check for subclasses that override or call the old name. A subclass that still defines getSelectedFiledName would silently stop overriding anything, and the compiler would not complain unless @Override is present.

In TM1MessagePanel, the constant WARNINT_TEXT becomes WARNING_TEXT. Its value, "warningText", is an external id string and must not change. Only the Java identifier changes.

For verification, the main check is a full compile, because a missed call to a removed method fails at build time. Beyond that, a small test of the factories would hold the behaviour in place. With a stub provider, createTextField should give a JTextField whose tooltip and accessible name come from the provider's tooltip and description. createComboBox should return a JComboBox. createButton should set the text, the action command equal to the key, and the mnemonic. A null tooltip or description should leave the component's existing values untouched.